When a wall segment is exported to SVG, each wall section's surface pattern is placed and sized from the section's raw, unscaled start and size values. For scaled models the pattern rectangle does not line up with the rest of the scaled wall output. The pattern should cover exactly the section's area at the export scale.

In the loop over wall.Sections, SvgExportWallSegment builds sectionBound from section.StartX, StartY, SizeParamX and SizeParamY. It then passes those same raw values to GenerateSVG, while the pattern object itself is created with the scale argument. So the hatch is generated in model units and the surrounding geometry is drawn in scaled units, and the section drifts and has the wrong size whenever the scale is not one. SizeParamX/Y also probably do not match the section's real base extent. WallSection already offers ScaledStartX/ScaledStartY and ScaledBaseWidth()/ScaledBaseHeight(), so I build sectionBound from those. I then feed GenerateSVG from the bound's getMinX/getMinY/getWidth/getHeight, which keeps one source for the rectangle. Because the pattern object is built with scale, I still need to check that it does not apply scale a second time to the coordinates. A test should export a wall with a patterned section at a non-unit scale and check that the engraved pattern stays inside the scaled section rectangle while rectsToAvoid is still respected.